When syncing stream records, a stream whose server record lacks a field picks up the value from the item before it in the response. It can show another stream's author or keyword, or a live stream gets a duration timestamp that isn't its own. Each stream should get only its own data. A stream without a duration, such as a live one, should keep its existing timestamp.

Right now SyncRecordsTask declares keyword, duration, author and description once, above the loop over the item array. Each field is read in its own try/catch, so when a field is missing the catch just logs and the variable keeps whatever the previous item set. Only description has a fallback, to "0". The stale keyword is the worst case: findItemByKey can match the previous stream again and overwrite it. A stale duration is also bad, because parseDuration writes another item's length into stream.timestamp. The root cause is scope, so I will move the four declarations inside the loop so each item starts from null. Resetting them by hand at the end of each iteration would also work, but it is easy to miss one when a field is added later.

Moving the declarations changes what happens when duration is missing. It becomes null, and I am not sure parseDuration handles null. Even if it did, it would wipe a timestamp the stream may already have, and live items have no duration. So I only assign the timestamp when duration is non-null. Author and description are still assigned as before, so a missing author now becomes null, and a missing description still falls back to "0". A test should feed two items where the second lacks duration and author, and check that the second stream keeps its old timestamp and gets a null author, not the first item's values.